When the puzzle screen is closed, its countdown timer thread keeps running in the background. The thread sleeps in a loop, and an interruption is caught and ignored, so the loop just continues. The thread should end when the activity is destroyed, so it stops ticking and touching the finished screen. A test should confirm that the timer stops after the screen closes.

MyPuzzle starts `mThread` as a countdown that calls `Thread.sleep(1000)` in a loop. It catches a plain Exception and does nothing with it, so even an interrupt only skips one sleep and the loop goes on. Nothing ends the thread when the activity goes away, so it outlives the screen. I'll override `onDestroy` to call `mThread.interrupt()` before `super.onDestroy()`. In the catch block I'll return, so the interrupt ends the run method. I'm not adding a volatile flag because interrupting also wakes the thread from sleep right away, and it only needs one hook in the lifecycle. The catch is broad and would also return on other exceptions. Around the sleep, that's acceptable.

In the existing ImagePuzzleTest game flow, I'll keep the ActivityController instead of calling `.get()` at once. After the game-over checks, I'll drive it through pause, stop and destroy. Then I'll `join` `puzzle.mThread` for up to 2000 ms and assert it is no longer alive. The test needs direct access to `mThread`, which I'll have to check.